The header comment on MutableStateRecord refers to methods "a" and "b" and to a lock called "g62.c0". None of those names exist in the class, so the comment doesn't match the code. It should use the real names, assign, create and SnapshotGlobals.lock, so readers can follow it. The constructor's second parameter is named "value", which says nothing about what it holds. It should say that it is the state object.

MutableStateRecord holds a SnapshotStateObject together with read and write version counters. Its header says that method a copies all three fields while holding the g62.c0 lock, and that method b creates a record for a new id with versions at zero. The class actually uses assign, create and SnapshotGlobals.lock, so the comment points to names nobody can find. The constructor takes a parameter called value and stores it in the stateObject field. The field name states the meaning, but the parameter name doesn't.

I'll rewrite the header with the real names and rename the constructor parameter to stateObject, then assign it with this.stateObject. Renaming a parameter in Java changes no behavior, and callers pass arguments by position, so no call sites are affected. Nearby classes such as CompositionLocalDefault are getting the same naming cleanup, so this keeps things consistent. The rest of the comment should still match what assign and create do, and I should check those method bodies before relying on it. No new test is needed, because nothing about what the class does has changed.